After a band pairs successfully on the pair screen, nothing hands it to the monitor service. The status says "Pair Done !", but the monitor never connects or runs its setup. When the handoff does happen, the monitor receives the device name where it needs the address. Pairing should lead straight into monitoring the band that was just paired.

Today the ACTION_CONNECTIONVERIFIED branch of the receiver only updates statusText. monitorConnection already knows how to take over: it calls connectDevice with pairService's paired device, then runSetupSequence, then unbinds pairConnection. But in the verified branch nothing starts or binds MonitorServiceBase. I start the service and bind it with flags 0 right there, so it outlives the activity, and I guard this with serviceBind so a repeated verified broadcast doesn't bind twice. The second argument to connectDevice must be the address, not the name. The pair binder has no getter for the address yet, so BleProfileService's binder gets a getDeviceAddress next to getDeviceName.

Because the paired device and address come from pairService, pairService has to still be bound when the monitor connects. That is why the comment mentions the address. A test should pair a fake band on this screen and check that it ends up owned and its MAC stored. It should also check that, after the screen is gone, the monitor's notification shows "Connected to" plus the band name.